The room directory only shows the Matrix rooms of the user's own homeserver. Users want to browse other servers' directories and the rooms of the networks their server bridges, one network or all of them at once, so they can find rooms beyond their own server.

Today PublicRoomsParams carries only limit, since and filter. A request built from it therefore always asks for the Matrix rooms of a directory. The view model passes null as the server, so the request is probably answered by the user's own homeserver. The public rooms request also accepts include_all_networks and third_party_instance_id. Because the params model cannot express either, no caller can ask for bridged rooms. I am adding both fields with those JSON names. includeAllNetworks defaults to false and thirdPartyInstanceId defaults to null, so every existing caller still gets the Matrix rooms. Keeping them in the same params object is simpler than adding a separate request type, because paging and filtering work the same way for every kind of directory.

On the app side, a directory choice carries the server and these two options. The view model reloads from the first page whenever that choice changes. A picker lists the user's own server with its Matrix rooms, its network instances and, when it bridges any, an all-networks entry, then the configured servers, then the ones the user added. I still need to check that the rest of the SDK forwards the server argument. A test should pin down the serialized JSON: include_all_networks false and no third_party_instance_id by default, and the instance id when one is given.